When a team name comes in for a challenge, the challenge detail screen keeps showing the old name until it is reopened. Separately, a challenge with no sponsor can crash the screen while it sets up its images. The name should refresh at once, and sponsorless challenges should load normally.

In the local-message handler, a non-empty title is written to fragment.mChallenge.title, but nothing pushes that value to the view. So tvChallengeName keeps its old text until something else re-renders it. The simplest fix is to set tvChallengeName.text at the same point, inside the same non-empty guard. That keeps the existing rule that an empty or null team name changes nothing. Re-running the whole binding routine would redo image loads for one string, so I would rather not.

In the image setup, mChallenge.sponsor.sponsorUrl is read directly, which fails when sponsor is null. I'll wrap the loadCircleImage call in a null check on sponsor. When it is absent, imvSponsor is just left without an image. Whether other places read sponsor unguarded still needs a look.

Tests should cover two things. The first is that a non-empty team name shows up in tvChallengeName and an empty one does not. The second is that a challenge with a null sponsor opens without crashing.